The pace and speed screens sometimes show the wrong pace. A speed of 12.5 per hour should give a pace of 4:48, but the pace pickers can show 4:47, and other tabs and the interval splits lose a second in the same way. On the distance-and-pace tab, a zero pace also leaves a zero time in the time box instead of the usual "--:--:--" placeholder. If the distance unit is changed elsewhere while that tab stays alive, its preset spinner is not refreshed, so a preset such as the half marathon fills in wrong values. All three should be consistent and correct.

When the fragment converts a stored pace into pickers, it divides paceMillis by 60000 to get fractional minutes, takes the integer part, and multiplies the remainder by 60 before casting to int. Truncation is intended, but the pace is derived from a speed through doubles. For 12.5 the value probably lands a hair below 288000 ms, so the remainder times 60 is about 47.99 and the cast gives 47. I want to round paceMillis to a whole long first, then take minutes as pace/60000 and seconds as pace%60000/1000. Seconds are still truncated, but only after the float noise is gone. The same fix applies to the time-and-pace fragment, DurationFormat.formatMinutes and the interval split times, so all of them agree.

In the no-pace branch, where millis is Long.MAX_VALUE, the time box currently gets formatMillis(0), while totalTimeMillis holds Long.MAX_VALUE. Passing Long.MAX_VALUE to formatMillis should produce the "--:--:--" placeholder, and that is what the test expects after both pace pickers are set to 0. I still need to confirm that formatMillis handles that input. paceMillis stays Double.MAX_VALUE, and the display path already turns that back into 0:00.

On resume, unitType is reread from UnitPreferences, but the distance spinner keeps the entries for the old unit, and onItemSelected reads positions by unit. I will remember the old unit and call populateDistanceSpinner only when it differs. Refilling on every resume would reset the user's selection for no reason. The tests should check that speed 12.5 switched to pace gives 48 seconds on both pace tabs, that a 3-unit split at pace 60/12.5 reads 00:14:24, and that after switching from kilometers to miles and then pausing and resuming, preset 5 is "Half marathon" and sets 13 and 109.